The PDF folder scan in PdfFragment names its MediaStore cursor "cursar", which is a misspelling that makes the code harder to read and search. This is part of a wider cleanup of unclear local names across the fragments and adapters. The wanted outcome is a correctly spelled, conventional name, with the scan behaving exactly as it does now.

In PdfFragment, the folder-listing routine queries MediaStore.Files on the external content URI and keeps rows whose MIME type equals what MimeTypeMap returns for "pdf". It stores the row count in count and walks the rows by position. For each row it reads the DATA column, takes the parent directory, and groups the results into pdfFolderLists. Afterwards it closes the cursor and builds the FolderListAdapter. The only problem is the local name "cursar". It is a typo, and anyone grepping for "cursor" misses it. The same cleanup is renaming vague locals elsewhere, such as c1/c2/cursor1 in ImageFragment and i1 in AudioFragment, so this fits the same sweep.

I'm renaming it to cursor at every use: the query, getCount, moveToPosition, getString/getColumnIndex, and close. Nothing else in the method changes. I'm not taking this chance to switch to moveToNext, add a try/finally, or handle a null cursor, because this is purely a rename. The new name must not shadow a field or another local called cursor, and that still needs a look. No new test is needed. The existing build and any folder-listing check should behave identically.